The points line on the transaction screen should read the same way as the rest of the app's points text. A positive amount should show as "+100 poin" and a deduction as "-50 poin", formatted like the existing bonus text. Today that line goes through a helper whose name says nothing about its output, so nobody can easily check or reuse it. The same screens also take their highlight and success colours, payment callbacks and amount-field slot content from opaque references. Those should point at named, readable app-level pieces, with the current look and behaviour kept.

Where a transaction has non-null `points`, the screen unboxes `earned`, adds a spacer and builds `pointsText` with `P.k_2.p(earned)`. It then picks a colour: `c6.a_2.f` when `earned > 0`, otherwise the theme's `w` colour. I can't tell from that call what format it produces for negative values. `PointsText` already has `bonus`, which gives "+" plus `FormatUtils.formatNumber` plus " poin". The sensible fix is a companion on `PointsText` that handles both directions. It should reuse `bonus` for non-negative values, and for negative ones put a minus in front of the formatted absolute value. That keeps thousands formatting in one place instead of adding a second formatter for this screen.

There are edge cases here. Zero goes through `bonus` and reads "+0 poin", but the colour check is strictly `earned > 0`, so zero still gets the neutral colour. I'll leave the colour logic as it is. Negating `Integer.MIN_VALUE` overflows, so that one value would format badly. Point totals should never get near it, so I won't add special handling. `points` is only unboxed after the null check, so a missing value still shows nothing.

The rest of the work is about references in the same file. The border for a recommended option, the tint of the "Disarankan" badge icon, and the background of the "Gratis" badge currently come from `W_2.a` and `W_2.b`. Those should become `ColorPalette.highlight` and `ColorPalette.success`, with the import swapped to match. The new entries have to hold exactly the colour values the old fields held. Otherwise the recommended border and the badges will shift colour without anyone noticing.

In the payment picker, the pick callback is built as `R5.k_2(onBayar, groupState, 0)` and the dismiss callback as `N5.j_2(groupState, 6)`. They become `app.payment.PaymentCallbacks` and `app.wallet.StateSetAction(groupState, 1)`. The integer is a selector inside a multi-purpose class. For dismiss the tag moves from 6 to 1, so I need to confirm that branch 1 of `StateSetAction` does what branch 6 of `N5.j_2` did, which is probably resetting the picker group state. `PaymentCallbacks` with tag 0 also needs to call `onBayar` with the chosen item exactly as before. The `remember` caching around both blocks stays unchanged.

For the amount text field, two slot arguments passed to `k3_2.b` currently come from `R5.c_2.b` and `R5.c_2.c`. They will come from `PaymentLambdas.amountHintLambda` and `PaymentLambdas.currencyPrefixLambda`. Those composable lambdas have to render the same hint and currency prefix. The argument positions and the `dirty` flag masks passed to `k3_2.b` are left alone.

Tests should pin down `PointsText.signed`. A positive value should match `bonus`, zero should give "+0 poin", and a negative value should give a single leading minus with normal number formatting, so -1500 reads as the formatted 1500 after the minus rather than a double sign. Apart from that, I'll compare the payment screens visually before and after: the recommended border, both badges, and dismissing and confirming the picker.